The byte counter that playback sources and the HTTP client update is currently typed as a general utility class and read through an untyped `value` field. It should be a dedicated playback type holding a running total of received network bytes, so counting code is clear and type-checked.

Right now `ByteCountingSource.read` delegates with a fixed 8192-byte request, takes `owner.byteCounter` as a `ChunkWriter`, and, when more than zero bytes come back, casts its `value` field to `AtomicLong` before adding the count. That reuses a utility that is probably meant for other things. So the type says nothing about what the field holds, and the cast only fails at runtime. A small `ByteCounter` class in `app.playback`, with one final `AtomicLong counter`, states the purpose directly. I prefer it over keeping `ChunkWriter` and renaming its field, because `MediaHttpClient` also builds a `requestCounter` from the same class with an argument, so that usage is a different concept.

In this source the import changes to `app.playback.ByteCounter`, the local variable's type changes, and the read goes through `counter.counter`. The existing `AddAmount` update, the early return, and the end-of-stream and zero-read paths stay as they are. `MediaHttpClient`, `PlaybackSession` and the RTMP `CountingInputStream` all need the same retyping. Other callers that build a client or session still need a look. A test should check that positive reads add exactly the returned count, and that -1 and 0 leave the total unchanged.